The CommonSplitterPane class is hard to read and easy to misuse. Its constructors, getInstance factory methods and setters use meaningless parameter names such as i, flag, component and component1. Callers can't tell whether an int is a Swing orientation or one of the class's own split types, or which component ends up on which side. setSplitType also tests against a bare literal 1 instead of the class's named split-type constant, so its intent is unclear. I want the parameters and locals to describe what they hold and the split-type check to read in the class's own terms, with no change in behaviour.

The class wraps JSplitPane with five pass-through constructors, a chain of static getInstance factories, and a pair of methods, setSplitType and getSplitType, that translate between the class's own split-type values and Swing orientations. Every parameter is named i, flag, component or component1, and the locals are commonsplitterpane, i and j. So the same letter i means a JSplitPane orientation in the constructors and a CommonSplitterPane split type in the factories. A reader has to trace the calls to find out which is which.

The real trap is in setSplitType. It starts from HORIZONTAL_SPLIT and switches to VERTICAL_SPLIT only when the argument equals the literal 1. getSplitType, by contrast, is written in terms of CommonSplitterPane.LEFT_RIGHT_SPLIT and CommonSplitterPane.TOP_BOTTOM_SPLIT, so the two halves of the mapping don't read symmetrically. In Swing, JSplitPane.HORIZONTAL_SPLIT is itself 1. A caller who passes a JSplitPane orientation by mistake therefore gets the opposite of what they asked for, and a bare 1 gives no hint of that. I'll compare against TOP_BOTTOM_SPLIT instead. Before I do, I still need to confirm that TOP_BOTTOM_SPLIT really is 1. If it is, the behaviour is identical. If it isn't, this change would alter behaviour, and I'd want to know that first.

I'm choosing names that follow the distinction the code already makes. The constructors forward straight to JSplitPane, so their int becomes newOrientation and their boolean becomes continuousLayout, matching the JSplitPane concepts they pass through. The factories and setSplitType deal in the class's own values, so their int becomes splitType. The two components become leftComponent and rightComponent, because the factory passes them to setLeftComponent and setRightComponent. Inside setSplitType and getSplitType the locals become orientation and splitType, which makes the direction of each conversion obvious. The local built in each factory becomes simply pane. I'm not changing any signature's types or order, and I'm not adding validation. The method still maps anything other than the top-bottom value to a horizontal split, and I'll leave that fallback as it is.

Edge cases are few, since the logic doesn't move. An unknown split type still falls through to HORIZONTAL_SPLIT. getSplitType still reports LEFT_RIGHT_SPLIT for any orientation other than VERTICAL_SPLIT. The default getInstance still turns continuous layout off. The two-argument and four-argument factories still apply the layout flag after the split type and components are set.

Java parameter names aren't part of a method's call signature, so callers compile unchanged. Reflective code or generated documentation that depends on parameter names would see the new ones, though I don't expect any. The other edits that go with this are probably similar renames elsewhere. I should check whether any caller passes a raw 1 or a JSplitPane constant into getInstance or setSplitType, because those are the places where the orientation and split-type confusion would actually bite.

A test should pin the mapping down. setSplitType(TOP_BOTTOM_SPLIT) should give getOrientation() equal to VERTICAL_SPLIT, and setSplitType(LEFT_RIGHT_SPLIT) should give HORIZONTAL_SPLIT. getSplitType should round-trip both values. The test should also check the factories: getInstance() has continuous layout off, the component overload places the left and right components correctly, and the four-argument overload honours both the split type and the layout flag.